The customer toggle handler reads and writes its LiveData-style fields through calls named `d()` and `j(...)`. Those names say nothing about reading the current value or setting a new one, so the code is hard to follow and hard to check. It should use the standard `getValue()` and `setValue(...)` names, matching the sibling toggle, count and reset handlers that get the same cleanup. Behaviour must stay exactly as it is.

Today the handler walks the items and, for each matching customer card, reads `viewModel.count` through `d()` and treats null as 0. It computes one less when the customer is selected and otherwise one more, and writes the result through `mutableCount.j(count)`. Only then does it build the updated `CustomerCardItem` with `selected` flipped. After the loop it replaces `customers` and posts `CustomerDismissEvent.INSTANCE` through `mutableItems.j(...)`. The handler already reads these as get and set, so I am only swapping in the conventional accessor names `getValue()` and `setValue(...)`. I am not restructuring anything, and the same rename runs through the search toggler, the import actions, the product-units count and reset jobs, and the search action.

The order has to stay exactly as it is. The count is written before the item is rebuilt, so it still reflects the selection state before the flip. The customers list is refilled before the dismiss event is posted, so observers see the new items. The null-as-zero default stays too. I should confirm that `setValue` keeps the synchronous semantics the old `j` had, and not those of a post-style call, since the ordering depends on it. A test should toggle a selected and an unselected card from a null count and assert the results come out as -1 and 1, and check that the dismiss event fires after `customers` is updated.